This file still imports OnCustomFontSelect and OnSelectFontFromKeyboard, which it no longer needs, and a neighbouring preview screen has the same kind of leftover import for OnFontItemSelect. The imports should go, so each file lists only what it uses and stays readable.

The import block of this keyboard-related class brings in two callback interfaces from the interfaces package, OnCustomFontSelect and OnSelectFontFromKeyboard. I believe neither is referenced in the body any more, so they are dead imports. Before deleting them I still need to search the file for both names, including any anonymous implementations or casts. If one is still used, dropping its import would break the build. The adapter, bean, database and shared-pref imports stay as they are.

This goes along with the same cleanup in the preview-text activity, which drops OnFontItemSelect. It also goes with a small tidy-up in MyFontViewModel, where updateMyeStyleId hands off to updateBrushSetting instead of queueing its own lambda. The check for this file is simple: it has to compile cleanly with no unresolved symbols. Whether the interfaces themselves can be deleted depends on other callers, and that needs a separate look.